The preferences screen binding names its two LinearLayout containers `listRow` and `footerRow`. Those names say nothing about what the containers hold: one holds a banner ad and the other a native ad. Code that loads ads into these slots has to know which generic row is which, and it is easy to pick the wrong one. The other binding base classes are getting the same treatment. I want this binding's container fields named after the ads they hold, and I want it to bind each view exactly as it does today.

`PreferencesBindingBase` extends `ViewDataBinding`. It calls `super(null, _root, 0)`, so it has no binding component and observes no fields. It keeps every view in a public final field that the constructor sets from its parameters in order. Two of those parameters are LinearLayouts: `listRow` comes right after `cardHeader`, and `footerRow` comes after `lockSwitch`. The class comment warns that swapping same-typed parameters still compiles but binds each field to the wrong view. With two LinearLayouts, that risk applies here.

The fix is a pure rename. `listRow` becomes `bannerAdLayout` and `footerRow` becomes `nativeAdLayout`, in the field declarations, the constructor parameters and the assignments. These are the names the related bindings are moving to (`SettingsBindingBase`, `FormBinding`, `FormSlimBinding`), so ad-loading code can use one vocabulary across screens. I keep the parameter positions exactly as they are. The rename must not reorder the LinearLayout slots, or `bannerAdLayout` would silently receive what used to be `footerRow`. Keeping the positions also means subclasses and generated code that call this constructor by position need no argument changes.

What else has to change: every reference to `listRow` or `footerRow` on this binding, in activities, fragments and any subclass, probably needs the new names, and those uses still need a look. Field access will fail to compile until it is updated, which helps. I also need to confirm that the first LinearLayout passed to the constructor really is the banner container in the layout, and the second the native one. A test should inflate the preferences binding and check that `bannerAdLayout` and `nativeAdLayout` are the expected views by id and not the same view. It should also check that the neighbouring parameters, such as `cardHeader` and `lockSwitch`, still land on the right fields.